Several method names here do not match what the methods do, which makes the call sites hard to read and easy to misuse. The consent helper calls read as fetching an account timestamp and enqueuing a request, and the pass-through audio override reads as a plain copy. The names should describe the real behaviour (a client user id, recording a failure, resampling) so readers can trust them.

In MapsFeatureHub, when a state's label matches, the code stores the result of ConsentManager2.getAccountTimestamp(i) in a long, and in the category loop it calls ConsentManager2.enqueueRequest(i, categoryName, str2) for the matching category. Those names probably do not describe what the helpers return or do: the first looks like it yields a client user id and the second like it records a failure for that category. The audio override named copyAudioBuffer throws "Illegal use of PassThroughAudioResampler" when the input and output rates differ, so it is really the resampler's resample entry point. I rename the calls to getClientUserId and recordFailure and the override to resample, keeping the arguments and bodies as they are.

Renaming is better than adding wrapper methods with clearer names, because wrappers would leave two names for the same behaviour. Since copyAudioBuffer carries @Override, the interface that declares it has to be renamed too, along with every other implementer and caller. The ConsentManager2 declarations and their other callers need the same update. The nearby comment still speaks of an "account timestamp", so it needs a look to see whether it still fits the value it describes. Tests should confirm the behaviour does not change: resample still throws IllegalArgumentException when the two rates differ, and the matching-category path still reaches ConsentManager2 with the same three arguments.